Resuming a paused download corrupts the file when the server ignores the Range header: the whole body gets written at the old offset. Pausing and stopping from the UI thread are also not reliably seen by the download thread. Downloads should resume correctly either way, and stop promptly when paused or when the list is destroyed.

Right now the run loop sends a Range request from `downloaded` to `fileLength` and seeks the RandomAccessFile to `downloaded` without checking the response code. A server that doesn't honour Range replies 200 with the full body. That body then lands after the bytes already written, so the file ends up too long and garbled. I'll check for HTTP_OK after connecting and reset `downloaded` to 0 in that case. The whole file is then rewritten from the start. I'll trust the server's reply over any guess about whether it supports ranges. The `isDownloading` flag is set from the UI thread when pausing, but the worker thread polls it. I'll make it volatile so the worker sees the change. The length probe also leaves its connection open, so I'll disconnect it once the content length is read.

Tests should serve a file with ranges disabled after a pause and check that the saved file matches what was served byte for byte. Another test should destroy the list mid-batch and confirm nothing is still downloading shortly after. A third should click a finished row and check its status stays at 100. Whether destroy actually stops the downloaders probably depends on code in the list activity, which I still need to look at.